The database query helpers, WhereBuilder and Selector, now expose readable method names. Conditions are chained with `and`, and selectors are built with `from`, `where`, `limit` and `offset`. The image view now loads with `setImageUrl`. The feed DAO and its neighbours still call the old single-letter methods, so they no longer line up with the helpers. Every call site needs to use the current names while building exactly the same lookups and deletes. Feed sync, channel cleanup and the feed-message start-time lookup must keep their current behaviour.

In this DAO, every where clause starts with `WhereBuilder.a(...)`. Where there is a second condition, it is chained with `.b(...)` as an AND. This happens in two places. The `SystemConfigsModel` lookup filters on modelName "FeedMsgModel" and the user's uid, and it sets the feed-message start time. The `isCleanTable` branches delete `FeedInfoModel` rows for one channelID. One of them, channel "5", also filters on location. The builder's static entry point is now `b(...)` and the AND chain is `and(...)`. That means the old `.b` meaning and the new `b` entry point could be confused, which is a real risk. I only rename. I don't touch the arguments, and I don't switch to OR or restructure the conditions. Each clause must keep the same columns, operators and values.

The same change runs through other files that build these queries. `FeedMessageDC` does the same FeedMsgModel lookup, and it also swaps the image `a(null, RECT)` calls for `setImageUrl`. `FeedListEngine` moves its paged selects to `from`/`where`/`and`/`limit`/`offset`, and its existing comments say the offset is `pageIndex++ * 10`. `UserDaoImpl` does the FriendsListModel4 config lookup and the friends status query. I still need to search the project for any leftover `WhereBuilder.a`, `Selector.a` or chained single-letter calls, because a missed one will either fail to compile or build the wrong clause.

A test should pin down the behaviour, not the names. The FeedMsgModel config row is found only for the matching uid. A clean-table refresh for a channel deletes only that channel's rows. For channel "5", it deletes only rows whose location matches, and rows for other locations survive. After that, the new results are saved as before.